Several playback-control requests in the JdPlay presenter sometimes never report back to the caller. When the server answers with a non-zero code, or with no songs, the callback gets neither success nor failure. The UI then waits forever, for example with a spinner that never goes away. Every request should end in exactly one success or failure callback.

In the song-list fetch, when the result code looks fine but the data parses to null or an empty list, the code falls out of the inner if and calls nothing. The failure branch only covers the outer else. I want an explicit return after onSuccess with the songs, and an onFail with the onoperation_fail string for the empty or unparseable case. An else chain would also work, but it gets awkward across the nested ifs. A return keeps the existing structure. In the handler that takes a JdplayEvent, a non-zero result.getCode() is currently ignored, so I add an else that calls onFail.

In the playlist fetch, onSuccess sits inside an inner block, probably the data-present branch. So an empty result silently skips the callback. I move onSuccess out one level so the list update stays conditional while success is reported whenever the outer check passes. Tests should check each path fires exactly one callback, including null data, an empty list and a non-zero code.